When a battle item's image is missing from the local image store, the game breaks. This happens when opening the equip-item popup and when picking the item. Both the popup's item tile and the controller's weapon slot should show the standard "no image" picture so the battle can go on.

Today selectItem in Battle_CustomControllerLayout calls ImageDAO.getByName(Item.getImg()).getImg() directly. When no image is stored under that name, getByName probably returns null, and the chain throws. That kills the battle the moment a player picks such an item. The fix is to check for null and fall back to R.drawable.noimage, which is the same placeholder the inbox, missions and utilization lists are being given. I am keeping setImageBitmap for the normal case rather than changing how images load. The equip-item grid adapter builds its tiles from the same image names, so it probably needs the same guard, and I still need to check that.

The test should start a battle and set the second item of the first controller's card to an image name that isn't stored, such as "none". It then swipes to open the item popup and asserts that tile 1's equipitemList_IV_img was created from R.drawable.noimage. Finally it clicks that tile and asserts that battle_CL_IV_weapon shows noimage as well.